The view-binding classes look up child views through an unclear helper, e_2.n, imported from the com.bumptech.glide package. That ties them to an opaque image-library symbol. Lookups should go through the standard view-binding utility, with lookup order and missing-view reporting unchanged.

ItemVoteBinding's bind method finds voteDate and then voteTitle by calling e_2.n(rootView, id) and casting the result to TextView. If either is null, it breaks out of the missingId block. The comment says voteDate is checked first, so when both are missing only voteDate is named. The helper's name is unclear, and it lives under com.bumptech.glide, which has nothing to do with view binding. The class already depends on androidx.viewbinding.ViewBinding, so the natural replacement is ViewBindings.findChildViewById. That also keeps this file consistent with the other binding classes. I'm not writing a local lookup helper, because that would just be another opaque indirection.

I'll swap the import and both call sites. I'll keep the casts, the id assignments and the break order exactly as they are. The same swap applies across the sibling binding classes, including the ones that don't implement ViewBinding. After that I still need to check whether anything else references e_2. A test should inflate the item layout with each view removed and confirm the exception names voteDate first.